The "mine" record screens switch on the learning module type with bare numbers 0, 1, 2 and 3. These mean word, phrase, sentence and paragraph. The screens are the review and study record presenters, the fragments and the list adapters. A reader has to remember or look up the mapping, and comments have grown up to explain it. The switches should name each module kind plainly, so the code reads at a glance and all screens share one definition of which code means which module. Behaviour should not change.

Today `MyReviewRecordPresenter.runAsyncThread` switches on `type` with case 0, 1, 2 and 3. Each branch loads the recent rows for the book and the score rows for the selected review ID, then updates the recent rows. Which branch handles which kind is clear only from the list names. The same bare codes appear in `MyStudyRecordPresenter`, in both record fragments that choose the Study*/Review* activity, and in both adapters that build the learned and not-learned titles. A comment in the review fragment even spells out "Type codes 0 to 3". The cause is plain: there is no shared name for the module codes.

I will use named constants under `Constants.Module` (WORD, PHRASE, SENTENCE, PARAGRAPH) in the app package and import them wherever the switches live. An enum would be more type-safe. But `type` arrives as an int from the records and intents, and moving to an enum means converting at every boundary and touching the beans. Java `case` labels need compile-time constants, so these must be `static final int` values, not fields set at runtime. Their values must stay 0 to 3 in that order, or records already stored would route to the wrong branch.

Six files need the same swap: the two presenters, the two fragments and the two adapters. Each needs the import. Codes outside 0 to 3 still match no case, as before. That means the adapters leave the titles empty and the fragments set no activity class. A small test should pin each constant to its current number and check that the review presenter still takes the word path for type 0. Beyond that, compiling and a quick check of each screen should be enough.